The email registration test covers only the happy path: it types matching passwords and registers. Nothing checks that the register screen refuses a second password that does not match, or refuses to submit while the user-agreement box is unticked. We want the test to prove both refusals show the right toast and create no account, and that registration still succeeds afterwards.

Today the test types the email, fetches the issued "email_reg" code, fills xb_et_newpassword and xb_et_again_newpassword with "secret01", clicks xb_btn_login, and waits for callback code 3 carrying the new account's uid. The screen's validation is never exercised. I will add steps before the good submit. First, type "secret02" as the second password, click login, and assert ShadowToast's latest text is "The two passwords are different." Then fix the second password, click xb_iv_agree to untick the agreement, call shell.pause() so the click takes effect, submit, and assert the agreement toast text. The agreement is probably ticked by default, since the existing flow submits without touching it. That is worth confirming.

After the refusals I assert shell.server.account for the email is still null, so neither refusal reached the server. Then I tick the box again, pause, and submit, and the original uid check follows unchanged. The test needs an import of ShadowToast. I read the toast text directly instead of polling with until, on the assumption that the checks run synchronously on click. That assumption also needs checking.